The daily quotes list has two problems. First, it treats different quote cards as the same item whenever just one of name, designation or profile matches, so it can animate or reuse the wrong card when the list changes. Second, the name label's height and width come from the image's size instead of the text's, so names come out wrongly sized. Both should follow the right data.

In QuotesFeedCallBack, areItemsTheSame ORs together equality on name, designation and profile. Two unrelated quotes that only share a designation or a profile picture therefore count as the same item. DiffUtil then produces change events rather than move or insert events, and the wrong ViewHolder gets rebound. Requiring all three fields to match gives a much closer identity. A real id would be better, but nothing on CustomQuotes that I'm relying on here offers one, so I'll AND the three fields and update the KDoc to match. areContentsTheSame stays a plain == comparison. Items that are true duplicates on all three fields will still collapse, but that is reasonable. A test should check that two items differing in any one field are not the same item, and that fully matching ones are.

In the ViewHolder's constraint block, the name view's position bias comes from getBias2, while its percent height and width use data.image_coordinates. That is a copy-paste slip: the name is text and should be sized from data.text_coordinates, still divided by 100 like before. It's probably worth checking that text_coordinates is always populated in the feed data. I'd also check visually that the name box now has the text region's proportions.